The language-picker bottom sheet casts each language button's view lookup explicitly to LinearLayout. The casts are redundant and make the lookups noisier than they need to be. Tidy these lookups so the fragment reads cleanly, with no change to how the English, Portuguese and Spanish buttons behave when tapped.

In onCreateView the fragment inflates bottom_sheet_layout and then fetches btn_idioma_en, btn_idioma_pt and btn_idioma_es, each wrapped in a (LinearLayout) cast. Since findViewById is generic in current Android APIs, the return type can be inferred from the field it is assigned to. That makes the casts pure noise and likely lint warnings. The fields are probably declared as LinearLayout, so dropping the cast keeps the same static type and the same runtime check at assignment. If a view with one of these ids is ever not a LinearLayout, it still fails with a ClassCastException, just as it does now.

I'll leave the click listeners, the dismiss() calls and the comment about reporting the code before dismissing exactly as they are, because the ordering there matters. Nothing else in the file needs to change. I should confirm the project compiles against an API level where findViewById is generic. A quick check that tapping each button still reports its language and closes the sheet is enough.